The constructor parameters, callback arguments and locals in the activity's helper classes have unclear names like `activity1`, `ad`, `dialoginterface`, `i` and `sensorevent`. They make the game's event and dialog code harder to read and maintain. I want clear, conventional names throughout, with no change in behaviour.

`GameEventHandler` takes a `LannoRixActivity` through a parameter called `activity1` and stores it in the `activity` field. For message 9 it builds an exit-confirmation `AlertDialog` in a local named `ad`, sets the title, message and the "是"/"否" buttons, then shows it. The same `activity1` pattern is in `ExitClickListener`, `CancelClickListener`, `ToastHandler` and `SensorListener`. Their callbacks use `dialoginterface`, `i` and `sensorevent` where Android's documented names are `dialog`, `which`, `accuracy` and `event`.

I will rename the constructor parameters to `activity`. Because the field has the same name, the assignment must stay qualified as `this.activity = activity`, or it will assign the parameter to itself. The local `ad` becomes `dialog`. This is a pure rename with no signature or logic change, so no new test is needed. The existing behaviour is the check: the exit dialog still shows, "是" still calls `exitProcess`, and "否" still cancels. The other helper classes probably need the same pass.